Every drop-down in the application is built straight from a plain array of option strings using Swing's stock combo-box model. This happens in the add-item frame, the settings panel, the input panel, the stats frame and elsewhere. We want all of these option lists to sit on one common model of our own. Then how options are held and selected is the same everywhere and can be adjusted in one place instead of at dozens of construction sites.

Right now AddItemFrame makes firstCombo, secondCombo, fourthCombo, fifthCombo and sixthCombo with the JComboBox array constructor, which wraps each array in a stock model. It also makes thirdModel as a DefaultComboBoxModel and hands that to thirdCombo. The per-field choices[i] boxes in both the top and bottom panel loops are built from valueChoices[i] the same way. I want every one of these to go through a single project model class that takes the option array. The other panels then follow the identical pattern, which means SettingsPanel (including unitModel), InputPanel and every from/to unit box in StatsFrame. Adding a helper that builds a finished JComboBox would also work, but thirdModel and unitModel are kept as separate fields. So the model itself is the right shared piece.

Because thirdModel keeps living in a field, I have to check its declared type. It must either become the new model or stay compatible with it. refreshCombo probably mutates that model, so it needs a look too, and unitModel in SettingsPanel needs the same check. The AddItemFrame constructor calls setSelectedIndex(0) at once, and StatsFrame calls setSelectedIndex(1), so the new model must expose items in array order with the same index meaning. A test should pin three things: each box lists exactly the original options in order, the initial selections match what they were before, and refreshCombo still repopulates the third combo correctly.